In the popup factory, the werewolf game popups are picked by bare integers. PopVoteKill gets 1 through 6 and PopRole gets 1 through 4, and only a comment explains what each number means. That comment has to be kept in step with the popup classes by hand, and a wrong digit still compiles while opening the wrong mode, such as poison instead of vote. I want each popup type to name the mode it opens in a form a reader can check against the popup class directly. Every popup type must keep opening exactly the mode it opens today.

Right now the factory's switch builds PopVoteKill with a literal mode. POP_TYPE_KILL gets 1, POP_TYPE_CHECK 2, POP_TYPE_VOTE 3, POP_TYPE_POISON 4, POP_TYPE_HUNTER 5 and POP_CHIEF_HANDOVER 6. PopRole gets 3 for POP_TYPE_SURE_SELF_ROLE, 1 for POP_TYPE_SURE_OTHERS_ROLE, 4 for POP_BECOME_CHIEF and 2 for POP_TYPE_RESCUE. Two comments in the kill and self-role cases explain the meaning. They are the only link between these digits and the branching inside the popup classes. Nothing stops the two sides from drifting apart.

I'll have each case refer to the mode by name through the popup class. That gives PopVoteKill.KILL, CHECK, VOTE, POISON, HUNTER and CHIEF_HANDOVER, and PopRole.YOU_ROLE, CHECKRESULT, BECOME_CHIEF and RESCUE. Both classes probably already declare these constants, since I'm not touching those files. I still need to open them and confirm that each name exists and holds the value the factory passes today. In particular, KILL must be 1 and CHIEF_HANDOVER 6, and in PopRole YOU_ROLE must be 3 and CHECKRESULT 1. If any value differs, a "pure rename" would quietly change behaviour. Once the names are in place, the explanatory comments become redundant, so I'll drop them rather than leave a second copy of the mapping to rot.

I'm not switching to an enum or to separate popup subclasses. The constructors take an int, and changing their signatures would ripple into the popup classes and any other callers. Named int constants give readability with no change in behaviour. They don't give type safety, so a stray literal elsewhere would still compile. Other places that construct PopVoteKill or PopRole with literals probably exist and deserve a search, but they are out of scope here.

There's no new logic to test. The useful check is that each factory popup type still produces the same mode as before. Ideally a test creates every POP_TYPE_* through the factory and asserts the mode stored on the resulting PopVoteKill or PopRole. At minimum I'll compare each constant's value against the old literal for its case.